The record-writing methods in this class don't reliably leave their data on disk. Every FileWriter is opened and appended to but never closed. The file gets truncated, yet the buffered text may never be flushed, and the handle is held open. The saveBirthYear variants read the current year with the week-year pattern, so in the days around New Year they can be off by one. On API 28 and later, the process-name methods fetch the name and then discard it. The pre-existing pid files on /sdcard therefore never get updated on modern devices. All three problems should be fixed.

Today every method here follows one shape. It builds a string, opens a FileWriter on the target file and calls append. It then leaves the try block without closing the writer. Because FileWriter buffers through an encoder, an append that is never followed by flush or close may not reach the file at all. Opening the writer has already truncated the file, so the worst case is an empty record where a value was expected. The open handle also stays around until garbage collection. The density methods, the date methods, the saveBirthYear family and both process-name methods all share this.

The fix is to close each writer right after its append, inside the existing try, so the IOException handler that is already there covers it. Some sibling classes use try-with-resources for the same job. Here I keep the structure each method already has and add the close in every block. That way the change stays uniform across the dozen-plus nearly identical methods and is easy to check by eye.

The saveBirthYear variants build a SimpleDateFormat with "YYYY", which formats the week year rather than the calendar year. The existing comment on saveBirthYearAlt2 even warns that it can be one off at the turn of the year. The difference against each offset (420, 918, 2311, 3515, 5046, 8551, 9330) would then shift by one in late December or early January. Switching to "yyyy" gives the calendar year, which is clearly what the subtraction intends. Once the bug is gone, that warning comment becomes stale, so I trim the Javadoc on saveBirthYearAlt2. I keep the note that all variants share one file and the last call wins. The offsets, the Integer.valueOf parsing and the appended suffixes stay as they are.

For the process name, saveProcessCmdline and the pid_2311 method currently take Application.getProcessName() on API 28 and later and write nothing. Only the older branch, which reads the name from /proc, writes to /sdcard. I want the newer branch to write the same record as the older one. It should append the name plus "1970" to /sdcard/pid_1970.txt, and the name plus "2311" to /sdcard/pid_2311.txt. To avoid creating files, it writes only when the file already exists. The Javadoc that says no file is written on API 28 and later has to lose that claim. The same version split and the same writer leak appear in the other classes carrying this pattern, such as Promise69Container, Port268Ark and Port298Ark. They get the matching close calls, "yyyy" patterns and API-28 writes so the behaviour is consistent everywhere.

There are a few edge cases. The exists() guard means a missing pid file stays missing, and an existing one is truncated and rewritten, not appended to. The birth-year offsets above the current year still give a negative difference and a leading minus sign; that behaviour is unchanged. Whether getProcessName can return null here, and what "null1970" would mean, probably deserves a look, though it is no worse than the string concatenation the older branch already does.

For tests, I want to confirm three things. First, after each method returns, the target file contains exactly the expected text, which only holds once the writer is closed. Second, with the clock set to a date where week year and calendar year differ, such as late December, the birth-year prefix matches the calendar year. Third, on an API 28+ runtime, a pre-existing pid file ends up holding the process name plus its suffix, and an absent one is not created.